Test helpers for waiting on a condition and for reading or clicking dialogs sit on the account-test helper class. That leaves non-account tests such as the scanner test reaching into it. Move these helpers to a shared home that every test can use, under a single calling convention.

The scanner helper delivers a BlinkIdCombinedRecognizer result to the runner fragment and then waits on `scan::isFinishing` through `Account.until`, a helper that belongs to the account tests. The account tests import `until`, `dialogText` and `clickInDialog` statically from `Account` in the same way. Non-account code depending on the account fixture is the wrong direction. These helpers now live in a `Drive` class in the top-level test package. Its `until` takes a description first, then the timeout, then the condition. Putting the lambda last reads better for multi-line conditions, and the description can probably feed the failure message.

I leave `Account.api` where it is, because it really is account-specific. `clickInDialog` is renamed to `clickDialog`. Every caller needs its imports and argument order updated: CredentialsTest, LoginTest, ProfileTest, and this scanner helper, which gets an import of `com.galtenia.touregopublic.Drive`. I keep the timeouts as they are, 10 here and 5 where they were 5. The existing tests should keep passing unchanged. If a wait times out, it should still fail, now with the description in the message.